On the IoT video player screen, pressing and holding the talk button opens a small popup whose icon starts pulsing about half a second later. If the user lets go sooner, the popup closes, but the delayed start still fires and the icon's endless pulse animation begins in a window that is no longer showing. It keeps running with nothing to stop it, wasting work and possibly holding on to the view. A quick tap on talk should close the popup and leave no animation running. There should also be a test that guards this behaviour.

PulsePopupWindow holds a pulseAnimator that loops forever. In showAtLocation it calls the superclass and then posts a Runnable through a freshly made `new Handler()` with a half-second delay, and that Runnable starts the animator. dismiss() calls super.dismiss() and then pulseAnimator.cancel(), and a comment there explains that the infinite animator would otherwise keep running after the window closes. The cancel only covers an animator that has already started. When dismiss comes before the delay ends, the cancel does nothing, and the pending Runnable fires afterwards and starts the pulse with no popup on screen.

The cause is that the delayed start is posted on a throwaway Handler, so dismiss has nothing to remove it through. I plan to keep one Handler in a final field, post the delayed start through it, and call handler.removeCallbacksAndMessages(null) in dismiss before cancelling the animator. Passing null is fine because this Handler belongs to the window and carries nothing except the pulse start. I also thought about checking isShowing() inside the Runnable. That still leaves a stale Runnable queued, and if show, dismiss, show happen quickly, an old Runnable could start the pulse earlier than intended. Removing the callback at dismiss fixes the real cause.

Edge cases. A long press needs to behave exactly as today: the Runnable runs, the pulse starts, and dismiss cancels it. Dismiss being called twice still reaches the cancel, and clearing an empty queue does no harm. The field is created when the window is constructed, which is probably on the main thread like the current `new Handler()`, so the looper is unchanged. I should check whether other code calls showAtLocation or dismiss on this window, but the public behaviour stays the same.

For the test I extend the PlayerActivity job test. It binds a standin camera, opens the activity with the uid and WIFI_AP extras, waits for a connection, and grants RECORD_AUDIO. The talk button sits below the window's bottom in this layout, so the test dispatches touch events to it directly instead of clicking. It sends ACTION_DOWN and gets the latest popup from the application's shadow, asserting that it is showing. It then reaches pulseAnimator by reflection and attaches a listener that records onAnimationStart. Next it sends ACTION_UP 100 ms later, asserts the popup has closed, and idles the main looper for 1200 ms, well past the half-second delay. Finally it asserts the start never fired.

Under Robolectric an endless animator runs a single round, so checking for its start is the dependable signal; looking for a running animator would not be. This test fails against the current code, because the throwaway Handler's Runnable still runs once the looper idles. It also fixes the contract that releasing talk early leaves no pulse behind.